The deferred re-render of the status detail still captures its settings as a ServiceState and its colour as a ColorValue. The screens now work with the bound service and the shared Color type. The lambda has to carry those same types so the status detail rebuilds from the state it was given.

BooleanLambda is a Function2 that holds everything the status detail needs to draw itself again. That includes the settings object, a colour, a duration, several flags, an action and a clip initializer, and the constructor copies each of them into a final field. Two of those types no longer fit the rest of the screen code. The settings now come in as a BoundService, the same object that getConfigPreferences reads remote preferences from. Colours are now Color values, whose packed value Nodes.color reads from a palette slot. So I am switching the settings field and constructor parameter to BoundService, and the colour field and parameter to Color. I am not adding an adapter that converts at the call site, because that would keep two parallel representations alive.

Probably nothing else in the lambda changes. Since the fields are public, every place that constructs BooleanLambda or reads settings or color still needs a look, along with the invoke body that passes them back into the status detail composable. Because the settings may be null when no service is bound, I need to check that null still passes through the lambda unchanged. A test should re-render the status detail through this lambda. It should confirm that the captured service and colour arrive unchanged, including a null service.